The ImageBox and Sprite constructors take an int parameter named `url`, but it is really an Android drawable resource id passed to BitmapFactory.decodeResource. The name misleads callers into expecting a path or URL. The parameter should be named for what it is, consistently across both classes.

Both ImageBox constructors, and both Sprite constructors, take an int called `url` and hand it straight to BitmapFactory.decodeResource along with Principal.geter.getResources(). Nothing about the value is a URL. It is a resource id. ImageBox's Javadoc even has to explain "url is a resource id", which is a sign the name is wrong. The project's identifiers and comments already mix Spanish and English (Spanish in "crea una imagen con la posicion indicada" and `Principal`), so I'm renaming the parameter to `recurso`. It describes the value, and once the name carries the meaning, that clarifying sentence can come out of the Javadoc. The note that Principal.geter must be set first stays.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no callers need to change, and the decoding behavior stays identical. I'll apply the same rename in Sprite's two constructors so the classes stay consistent. Sprite's frame-size integer-division note and zero-frame ArithmeticException remain as they are. No behavioral test is needed beyond confirming the project still compiles and images load as before.